The admin panel's customer lists have no way to phone a customer. When a customer has several numbers, some of them empty, nothing picks one that can be used. Each customer row should get a call button that opens the phone's dialer with the customer's number already filled in. This saves staff from copying numbers by hand when they need to reach someone about an appointment.

AppUtils now only holds small helpers such as needsSmsPermission, alongside ComparatorGroup, which orders the rows of a copied list. Nothing here opens the dialer or chooses a usable phone from a set of candidates. I'm adding dialPhone, which starts an ACTION_DIAL intent with a "tel:" URI. It adds FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. The call is wrapped in runCatching so that a device with no dialer does not crash the panel. I use ACTION_DIAL rather than ACTION_CALL so no call permission is needed and the user still confirms the call. firstNonBlank returns the first entry that is neither null nor blank, or null if there is none. The caller should probably hide or disable the button in that case.

I'm also adding ContactItem, which wraps an AdminUser as a row whose button dials that user's number, and parseMinutes, which delegates to SlotTimes.parseMinutes so the list code shares one time parser. The row rendering and its click handler still need wiring elsewhere. Tests should check that firstNonBlank skips nulls, empty strings and whitespace, and returns null when every entry is blank.